The Parcel constructor of ScheduleEventModel fills its day-of-week list and setpoint list in place with parcel.readList. These calls no longer compile cleanly against the current Android SDK because readList's signature expects a list it can add elements of any type to. The build should go through again, and a parcelled schedule event should read back exactly as before.

Today the secondary constructor builds an empty MutableList<ScheduleDayOfWeek> and an empty MutableList<ThermostatSetpointState>. It hands each one to parcel.readList together with that element class's classLoader, so the list is filled in place. The Kotlin compiler probably sees readList's list parameter as MutableList<Any?> now, and it rejects a list with a narrower element type. The smallest fix is to cast each list to MutableList<Any?> at the call site. That keeps the same loader and the same read order, and so the wire format does not change.

I could switch to the typed readList overload that takes a Class. That overload only exists on newer API levels, so the cast is the one that fits the minimum SDK. The cast is unchecked, but it holds at runtime because the element type is erased, so only the list itself is checked. NavigationStatusMessage needs the same cast on its button list. A round-trip parcel test should show that both lists and every other field come back equal.